The accessory setup binding does not accept variables set by binding id. So the generic variable-setting path cannot give it the LED state map, the scanning flags, the LED-clicked flag or the action handlers. The layout's bindings stay unset unless the caller uses the typed setters directly. It should accept these ids, and say when it rejects an id.

AccessorySetupBinding already has typed setters such as setLedStateMap, setScanFoundDevices, setActionHandlers, setLedClicked and setIsScanning. Nothing maps a binding id to them. Code that sets variables generically by id, the way the other setup bindings do, cannot reach this layout. I want a setVariable(int, Object) that switches on the ids of these five variables: 18 for ledStateMap, 23 for scanFoundDevices, 1 for actionHandlers, 17 for ledClicked and 14 for isScanning. Each id casts the value and calls the existing setter. Any other id returns false. Sending each id through its setter keeps dirty-flag handling and field registration in one place. That matters for ledStateMap, whose setter probably swaps the slot-0 observation.

The ids must match the generated BR constants. I need to check that they match UserPanelBinding and the new setup page bindings, which also use 1 for actionHandlers. The casts are unchecked, so passing the wrong type throws ClassCastException. A test should check that each of the five ids returns true and reaches the right setter, and that an unknown id returns false.